The comment input dialog no longer builds against the current shared code. Its view model factory now needs the shared and time-tag view models plus the dialog's individual settings (theme, input type, whether time tags are on, default text), not a raw argument bundle. The dialog also uses the wrong binding type for its text-entry layout, and it calls the system-UI and binding helpers in forms that no longer match their signatures. The dialog should compile again and keep its behaviour: select-all on focus, keyboard shown, input filters applied, and dismissal through the view model.

Right now `CommentInputDialogFragment` is typed on `ImageEditBinding`, and `createBinding` inflates that class. In `onViewCreated`, it casts the `binding` property to `ImageEditBinding` three times to reach `inputField`. The `viewModels` factory producer passes the fragment's `arguments` bundle straight into `viewModelFactory.create`, and it throws `IllegalStateException` when the arguments are null. `onViewCreated` calls `addSystemUiFlags(16, view)` as a plain function. None of this lines up with the current APIs. The assisted factory for `CommentInputDialogViewModel` takes explicit collaborators and values now. The text-entry layout's binding is `EditTextBindingBase`. `addSystemUiFlags` is probably a `View` extension. The base class probably exposes `requireBinding()` in place of a nullable `binding`. Other fragments are moving the same way: the `UserActionViewModel` factories now receive the sign-in, toast and user-action-result view models explicitly.

For the factory, I keep the null-arguments guard with its message, because `newInstance` is still the only supported entry point. I then parse the bundle with the generated `CommentInputDialogFragmentArgs.fromBundle`. That gives me typed `commentTheme`, `inputType`, `isEnableTimeTag` and `defaultText`, and I pass them to `create` along with `sharedViewModel` and `timeTagViewModel`. I could unpack the bundle by hand, but the navigation args class already owns the keys and types, so reusing it keeps the dialog from drifting from its declared arguments. I still need to confirm that `sharedViewModel` and `timeTagViewModel` are declared on the fragment and can be used inside the lazy factory lambda. They are probably activity-scoped delegates, and resolving them at view-model creation should be fine. I also need to check that the factory's parameter order matches.

Next I retype the generic parameter, `createBinding` and its inflate call to `EditTextBindingBase`. Inside `apply`, the body keeps setting `lifecycleOwner = viewLifecycleOwner` and binding `viewModel` to `inputState`, so the layout still reacts to input-state changes. The casts in `onViewCreated` move to `requireBinding() as EditTextBindingBase`. That code runs after the view exists, so `requireBinding()` should not throw there. If the binding were ever gone, it fails loudly rather than with a vague cast error. The cast is now redundant with the generic type, but I leave it in to keep the edit small. The click listener on `comment_input_layout` still only calls `viewModel.onDismissRequested()`, and the `dismissEvents` observer stays as it is.

The generated Hilt base, `Hilt_CommentInputDialogFragment`, has to follow along: its injection path should go through `generatedComponent()` instead of `getComponent()`. Elsewhere, the comment list fragment's `createBinding` narrows its return type to `CommentListBinding` and applies the theme through `ThemedListBinder`. I should check the rest of the project for other callers of the old `create()` and `applyTheme` forms.

A test should build the dialog through `newInstance` with a known theme, input type, time-tag flag and default text, then check that the view model receives those values. It should also check that the input field gets `FocusSelectAllListener` and `InputFilterHolder.inputFilters`, and that tapping the layout requests a dismiss without closing the dialog directly. A separate case should cover a fragment with null arguments: it should throw `IllegalStateException` with the fragment in the message.